In ChatHelper's data-notice text builder, the loop over the follow-up items names each item `dataNotice1`. That reads like a typo of the nearby `dataNotice`, which holds the first item whose text supplies the %s placeholders. The two are easy to mix up when reading or editing the click and color logic. The loop variable should have a name that says it is a placeholder argument. Behavior must stay exactly the same.

The builder takes the first `DataNotice` as the template, with its text or an empty string, and fills its placeholders from items at index 1 onward. Inside the loop, `dataNotice1` is used in four places. It gives the `SpannableString` its text. Its color feeds the `ForegroundColorSpan`, falling back to "#d0d1d3". Its type drives the click handler: type 1 opens `mgoto` through `GotoHelper`, and type 2 jumps to the profile for the `uid` that was passed in. In `updateDrawState` it colors the text, falling back to "#3462ff". The name differs from the outer `dataNotice` by one digit, which invites someone to reach for the template when they meant the argument, especially inside the anonymous click span.

I'm renaming it to `argNotice`, because it is the argument for a %s slot. I'm not reworking the loop or pulling out a helper; this is meant to be a pure rename. Every reference has to move together, including the three inside the click span, or the file won't compile. Null handling, fallback colors and the type checks stay as they are. Since behavior doesn't change, a new test adds little. At most, an existing test that checks the span colors and the click routing should still pass untouched.